The adapter and several other classes cast values whose types their getters already declare. Examples are the UserActivity, InviteListResponse and invited-message results from viewModel. These redundant casts clutter the code, hide the real declared types and draw "redundant cast" warnings. I want them gone across the codebase with no change in behaviour, so the code is easier to read and the warnings are quieter.

In this adapter, viewModel.getItem(), getResponse() and getInvitedMessage() are each cast to the local variable's type before assignment. This happens in the count binding, in the row binding and in the paging request that sends the user id. It defaults to 0L when no activity is loaded. I'm dropping the casts because the getters already seem to return those types. If they did not, removing a downcast would not compile, so the build confirms each one. For that reason I'm not adding suppressions or wrapping calls in helpers. A cast whose source type already matches does nothing at runtime, so null handling, the empty-filter fallback to the default label, and the `position - 1` header offset stay exactly as they are.

The same cleanup runs through other classes. Among them are InviteWishOfferAdapter, where the CommoditiesModel casts on source stay because source is not declared as that type, and CoroutineSupport, StatesSavedState, LogAndFlagHelper, ComposeAdFragment and MessageScreenContent. Some of those rely on generics or field types giving the right static type, and the compiler checks each case. Since the compiled logic does not change, no new test is really needed. The check is that the build passes with fewer redundant-cast warnings and the existing adapter tests still pass. In particular, the default user id of 0 for a missing activity should stay covered.